In the password options properties panel, the alert, cannot-reuse and inactive spin boxes do not reliably show the user's current settings. Each field's initial value depends on whether the must-change value is set, not on whether its own value is set. So a field can stay blank even when it has a value, or it can be filled from an empty string. Each field should show its own stored value whenever that value is present.

When the panel builds `alertSpinBox`, `cantReuseSpinBox` and `inactiveSpinBox`, each one checks that `passAttr` is non-null and that `passAttr.getMustChangeDays()` is not an empty string. Only then does it put `getAlertChangeDays()`, `getCannotChangeDays()` or `getInactiveDays()` into its text field. This looks like a copy-paste of the must-change block. If must-change is empty but alert or inactive has a value, the field stays at its default and the real value never appears. If must-change is set but the other value is empty, the text field gets an empty string instead of keeping its default.

The fix is to make each guard test the same getter the field then reads. That matches the must-change block the code was copied from. I keep the null check on `passAttr` and the `equals("")` comparison as they are. I don't restructure the code into a helper, because three one-word corrections are the smallest clear change. Something I still need to look at is whether these getters can return null. The existing code already assumes they don't, so I leave that alone. A test should fill `passAttr` with must-change empty and the other three values set, and check that each spin box shows its own value. It should also check the reverse case, where each field keeps its default when its own value is empty.